The cookie switch component has parameter names that mislead callers. `isEnabled` actually means the switch is on. `isDisabled` is a negated flag. `onClick` doesn't say that it fires from the info icon and not the toggle. Neighbouring components like the cookie settings screen, the cookie details screen and the prospect tiles have the same kind of loose naming. I want these APIs to follow the usual Compose conventions: `text`, `checked`, `enabled`, `onInfoClick` and `onCheckedChange`. Callers should be able to read intent at the call site. The previews must keep compiling and render exactly as they do now.

The preview singletons for CookieSwitch currently build several variants. Each passes a `title` string, an `isEnabled` boolean that really encodes the on/off state, an `onClick` lambda for the info icon, an `onCheckedChange` lambda, and sometimes `isDisabled = false`. Once CookieSwitch takes `text`, `checked`, `onInfoClick`, `onCheckedChange` and `enabled`, these calls stop compiling. Every preview has to be moved to the new names.

The translation is mostly one-to-one, but `isDisabled` to `enabled` is an inversion. So `isDisabled = false` has to become `enabled = true`, not `enabled = false`, or the "not disabled" previews would silently render greyed out. Two variants omit the flag entirely. For those I'm relying on the new `enabled` default meaning the same thing the old `isDisabled` default did. That still needs a look in the CookieSwitch signature: presumably `enabled` defaults to true where `isDisabled` defaulted to false. If not, those previews change appearance.

Near the top of the file there is an icon-related construction passing a size, the `info_circle` drawable and two trailing nulls. The constructor it calls probably loses a trailing nullable parameter in the same cleanup, so one null goes. I should check which parameter that is and confirm the remaining positional null still lands on the intended one.

The same renaming runs through CookiesMainScreen, CookieSettingsScreen, CookieDetailsScreen and ProspectTiles. There may be more call sites, so I'll search the project for the old names rather than trust the compiler alone. Positional arguments like the bare `list` in the prospect tiles preview no longer type-check after a reorder. Naming them, as in `tiles = list`, avoids that trap.

Any screenshot or preview tests should pin down that each variant renders unchanged: checked on and off, enabled, and the default state.